The faculty repository's storage code is hard to read and maintain. Every database call uses a cryptic one- or two-letter method name on the Realm instance and its queries. It is unclear which call opens a transaction, which commits, which runs a query and which copies results out. This likely does not match the Realm API we build against. The class should read in terms of the library's standard, documented calls. Its behaviour must stay exactly as it is today, and the sibling repositories that share the same pattern should match it.

The repository holds one Realm instance, created in the constructor. Every operation goes through opaque calls. Realm.j0() obtains the instance, and a() and q() bracket the writes. n0 starts a query, and f and e add equality filters. l runs the query, and e0 creates an object. U checks whether a transaction is open, Y copies results out, and d takes the first result. Reading replaceFaculties, for example, requires knowing that n0(FacultyEntity.class).l().a() means "find all faculty rows and delete them". Nothing in the names says so. These calls probably do not resolve against the Realm library's public surface either, so the code is a maintenance hazard at best.

I am mapping each call one-to-one onto the documented Realm API. j0 becomes getDefaultInstance, and a and q become beginTransaction and commitTransaction. U becomes isInTransaction and n0 becomes where. Both f and e become equalTo; f is used with int fields and e with the boolean isActive, so they are just overloads. l becomes findAll and e0 becomes createObject. a on a result set becomes deleteAllFromRealm, Y becomes copyFromRealm and d becomes first. The short name a appears both on the Realm, where it begins a transaction, and on a RealmResults, where it deletes. I have to read the receiver each time rather than find-and-replace. I am not introducing a wrapper or helper layer. The whole point is that a reader sees plain Realm calls, and an abstraction would move the opacity somewhere else.

Behaviour must not move. replaceFaculties still skips everything on a null list. It still wipes every FacultyEntity row, not just the given schoolId's, before inserting. setFacultyActive still commits any transaction a caller left open before starting its own. It still does nothing to FacultyEntity for an unknown facultyId, yet it still calls FacultyStatusRepository.setStatusActive afterwards. saveFaculty still inserts without checking for an existing facultyId. The read methods still return detached copies through copyFromRealm, so callers never hold live managed objects. The javadoc on setFacultyActive names the transaction check by its short name, so I update that reference to isInTransaction while I am there.

FacultyStatusRepository, AssignmentRepository and TimetableRepository use the identical pattern and need the same renaming. setFacultyActive constructs a FacultyStatusRepository and calls into it, so leaving that class on the old names would keep the pair inconsistent. AssignmentRepository's upsert path deletes matched rows through the results-level a(). That one must become deleteAllFromRealm, not beginTransaction. Other repositories across the project probably follow the same style and still need a look.

The edge cases worth care are around transactions. setFacultyActive's pre-commit of an open transaction and setStatusActive's matching check must map to isInTransaction followed by commitTransaction exactly. Otherwise the nested call from FacultyRepository into FacultyStatusRepository could hit an already-open transaction. The first() call sits behind the size check, so an empty result never reaches it.

A test should pin down that replaceFaculties leaves exactly the supplied items, with the given schoolId. It should also check that getActiveFaculties filters on both schoolId and isActive. Another check: setFacultyActive flips the flag on the FacultyEntity and also on the matching FacultyStatusEntity. It should do this even when invoked while a transaction is already open. saveFaculty called twice with one facultyId should yield two rows. Returned lists should be unmanaged copies that remain usable after the Realm changes.